The debug gallery dump is fragile. If a URI does not decode to a bitmap, it crashes on a null bitmap. After a read error, the strip comes out wider than the images left in it. With a single image, drawing fails because the bitmap to draw on cannot be changed. Separately, calling stopFrameMetrics twice, or after a stop with no new start, tries to remove a listener that is already gone. These debug helpers should skip bad inputs and stay tolerant of repeated stops.

In dumpGalleryModel each URI is opened and decoded with BitmapFactory.decodeStream. The result is dereferenced at once for its width, but decodeStream returns null for data it cannot decode. I will log and return from the per-URI lambda in that case, so the URI is skipped like the earlier early return, and the rest still run. The IOException handler clears bitmapList but leaves totalWidth alone. The width summed from the dropped bitmaps then still sizes the canvas, so a 100-wide image read after a failure could land on a strip far wider than needed. Resetting totalWidth to 0 next to the clear keeps the two in step. The canvas comes from createScaledBitmap on the first bitmap. When the target size equals the source, as with a single image, that call can return the decoded source itself, which is immutable, and drawing onto it then probably fails. Copying to a mutable ARGB_8888 bitmap covers every case, at the cost of one extra allocation, which is fine for a debug path.

stopFrameMetrics removes mFrameMetricsAvailableListener but never clears it, so a second stop calls remove again. Nulling the field after removal makes the null check mean "nothing added since the last stop", and I will update the comment to match. Tests should cover an undecodable URI being skipped, the strip width after an I/O error, a single-image dump, and a double stop.